The delete task in IWantedListActivity writes out the fully qualified name com.solvivo.util.entity.Result every time it refers to the server's result entity: in its type parameters, in its method signatures and in the class literal. This is noisy and out of step with the rest of the file and the ongoing cleanup across activities. The file should read cleanly with no change in behaviour.

DeleteWanted is an AsyncTask that sends a "del" request with wantid and userid to want.do and parses the "root" element into QueryResult of com.solvivo.util.entity.Result. onPostExecute hides progressbg and checks for "1" in result.result. The fully qualified name appears in the class declaration, in both method signatures, in the local variable and in the class literal passed to NetUtils.getQueryResultByPullXml. Nothing else in the file seems to need qualification. The long form was probably there out of caution about a clash with another class named Result, but the imports near the top include other com.solvivo.util.entity classes and nothing else called Result. A single import of com.solvivo.util.entity.Result lets every use become plain Result.

Before relying on that, I still need to confirm two things: that no other Result is imported or declared as a nested class in this file, and that no wildcard import brings one in. If one did, the short name would be ambiguous or would quietly shadow the entity. The change is purely syntactic, and the generic types compile to the same erasure, so no behaviour test is needed beyond compiling. I'll also leave the empty catch block and the unused postion parameter alone, so this edit stays a clean rename-level tidy-up, in line with the similar cleanups in the other activities.